The map screen's binding class doesn't line up with the map layout. Its field names and order describe views (back button, controls layout, zoom and location buttons, title and time texts) that don't correspond to the layout's view IDs. It has no error view or "try again" control, and nothing in it locates views by ID. The fragment and click handlers also refer to names that no longer hold. I want the binding to mirror the map layout's views one-for-one, named after their IDs. It should be constructible from an inflated root and should fail clearly if a required view is missing, so controls can't end up wired to the wrong views.

Today MapOverlayBinding implements an interface with an unclear name, e2.a_2, whose single method a() returns the root ConstraintLayout. Its fields are the root plus a set of views with generic names: backButton, controlsLayout, closeButton, controlList, secondControlList, zoomButton, locationButton, titleText, timeText, glTextureView, and others. The constructor takes these positionally. Its own comment warns that the two MapControlList arguments and the four AppCompatImageButton arguments differ only by position, so a swap compiles and silently misroutes controls. Nothing in the class finds views by ID. Whatever builds it has to get that order right by hand.

The underlying problem is that the class's shape isn't tied to the layout. I'll make the fields mirror the views of fragment_map by ID: mapView, surfaceView, forecastDetails, proWidget, closeMapButton, searchMapButton, layerTypeButton, layerTypeOptions, mapTypeButton, mapCoverOptions, prateType, legend, loadingProgressBar, reloadMapDataButton, timeline, error and tryAgain. The error container is a LinearLayout and tryAgain is an AppCompatTextView, so I need the LinearLayout import. The standalone controlsLayout, title and time texts, zoom, location and back buttons go away from this binding. I should still check that no layout code depended on them.

Rather than keep relying on callers to assemble the binding, I'll add a static bind(View) that looks up each view with ViewBindings.findChildViewById against R.id values. It throws a NullPointerException naming the missing resource via getResourceName. It then passes everything to the constructor in field order. That puts the one positional call in a single place, next to the lookups, which answers the swap risk the comment describes better than just reordering parameters would. The constructor stays public and its comment stays, generalised, because several arguments still share a type. The root is the rootView cast to ConstraintLayout. That assumes the layout's outer element really is a ConstraintLayout, so I need to confirm it in the XML.

The interface moves from e2.a_2 to a Binding type with getRoot(). I'm choosing that over keeping a() so the generic fragment base can call something readable. The base class and any other implementers of the old interface probably need the same rename, so I'll look for them. I'll also import R from the app's package.

Callers change with this. CynovikMapFragment moves to a Hilt_MapBaseFragment base and a BundleCallback interface, and its binding accessor becomes nullable, so uses become binding!!. The forecast details projection becomes a property assignment, mapView lifecycle calls go through binding!!, and the analytics call becomes sendEvent. MapClickListener now toggles layerTypeOptions for index 0 and mapCoverOptions for any other index, using toggleAnimation, in place of controlList and secondControlList. Code that used the removed fields, such as glTextureView or progressIndicator, must move to surfaceView and loadingProgressBar. I still need to search for the rest.

A test should inflate fragment_map and call bind. It should assert that each field is the view with the matching ID, and especially that layerTypeOptions and mapCoverOptions aren't swapped, and that the four image buttons map correctly. It should check that getRoot returns the inflated root. A second case, with a layout missing one ID, should check that bind throws a NullPointerException whose message includes that resource name.